Several view classes still cast the result of findViewById to TextView, ImageView and similar widgets. The casts are redundant and add lint noise. Removing them, along with other small redundancies such as temporary locals and raw list types, keeps the code clean without changing behaviour.

In EmptyStateAdapter, the empty layout's image and text views are fetched with explicit (ImageView) and (TextView) casts. Since the SDK made findViewById generic, the target type is inferred from the assignment, so those casts do nothing and trigger redundant-cast warnings. I can drop them here and keep everything else the same: the null checks on imageView and textView, the layout-param tweaks and the try block around the builder. The compiler still inserts the same runtime cast at the assignment, so a view of the wrong type would still fail at runtime much as it does now.

The same cleanup belongs in the related fragments. There I also return new instances directly instead of through a temporary local, and I type onBannerItemClick as List<RollMsgInfo> so its element cast goes away. Its callers probably need a check that they pass a typed list. In HomeRebateFragment, the String.valueOf wrapper around pendingRebateRecord goes away, which assumes that field is already a String and is worth confirming. A compile plus lint pass is the main check. No behaviour should change.